Push notifications from Firebase do not appear on Android 8 and later, because the notification channel they post to is never set up anywhere. The service's message and token callbacks also have unclear names, so incoming messages probably never reach the notification code at all. Incoming pushes should show a visible notification with sound on every supported Android version.

Right now the service builds a NotificationCompat notification on channel "1" with the default notification sound. A comment already warns that channel "1" must exist on Android 8 and later or nothing is shown, yet nothing here creates it. The overrides are also a problem. They are named a(c_2) and b(String) and call remoteMessage.b().a() and super.b(s). Those names are unclear, and I doubt the messaging framework ever calls them. I'm changing them to onMessageReceived(RemoteMessage) and onNewToken(String), and the body becomes remoteMessage.getNotification().getBody(). The other classes are moving to readable Glide and ads API names in the same way.

For the channel, I'll create it right before building the notification, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel is only available from that level. Below 26 the builder simply ignores the channel id. I'll use id "1" so it matches the builder, the app_name string as the name users see, and IMPORTANCE_DEFAULT so the notification plays its sound. Creating an existing channel again with the same id is harmless, so I can do it on each notification without keeping track of state. I could create it once at app startup instead, but keeping it next to its only user is simpler. To test: on an API 26+ device, a push should create channel "1" and show the notification. On a device below 26, the notification should appear as it did before.